The chapter loading code refers to its completion callback through a type spelled `LayerLoadManager$TaskFinishListener`. That is not a proper nested type in source, so the code, its test and the manager's own listener don't line up cleanly. The callback should be a real nested interface of `LayerLoadManager` that callers can refer to normally.

Right now `ChapterLoadTask` keeps a `LayerLoadManager$TaskFinishListener` field and takes one in its constructor. `ManagerTaskFinishListener` implements that name, the manager's `listener` field is declared with it, and the test builds an anonymous one. The `$` spelling mimics how a nested type is named at the binary level. It is unclear whether it resolves to a separate top-level type somewhere. Either way, it isn't the idiomatic way to refer to a nested interface. The fix is to declare `TaskFinishListener` as a public interface inside `LayerLoadManager`, with the single `onTaskFinished(boolean success, Object obj)` method. Then every user outside `LayerLoadManager` refers to it as `LayerLoadManager.TaskFinishListener`.

In this class, only the field type and constructor parameter change. The body and behavior stay the same. Every other reference has to move at the same time, including the test's anonymous class and `ManagerTaskFinishListener`. If a standalone type with the `$` name exists, it probably needs to be deleted, and I still need to look for it. The existing test, which checks that the listener fires with success after storing chapter items, should keep passing with the new type.